The application class no longer lines up with how the preferences manager exposes some stored values. The AppsFlyer consent flag, the candidate user email and id, the PlanDay candidate id and the newsletter login token are now read through getter functions, and the old property-style reads break the build. Separately, the Hilt worker factory field is never injected, so workers that depend on it cannot be built. The app needs to compile again, load the session data on startup as before, and get a working worker factory.

Right now the startup path checks `preferencesManager.preferenceManagerAppsFlyerConsent` before calling `startAppsFlyer()`. The static session reload builds a fresh `PreferencesManager(context)` and fills `email`, `logged`, `candidateId`, `userId` and `newsletterToken` through property syntax. The preferences manager now exposes those five values as explicit functions: `getPreferenceManagerAppsFlyerConsent()`, `getPreferenceManagerCandidateUser()`, `getPreferenceManagerCandidateId()`, `getPreferenceManagerPlanDayCandidateId()` and `getNewsletterLoginToken()`. The new newsletter and autologin interceptors already call them that way. The other values (access and refresh tokens, PlanDay access token, candidate name, sex id) are still read as properties, so I leave those reads alone and only switch the five that moved. The logic itself stays the same: a stored candidate id of -1 still means there is no session, and consent stored in an earlier session still starts AppsFlyer immediately.

The `workerFactory` field is a `@JvmField` nullable var that starts out null and has no `@Inject`. Unless something else assigns it, and that still needs a check, whatever consumes it gets null. Marking it `@Inject` lets Hilt fill it during field injection. The `@JvmField` keeps it a plain public field that Dagger can write to. I keep the type nullable rather than switching to `lateinit` so any existing readers still compile.

Other call sites of these preference getters probably need the same treatment, and I should look for them. Tests should check three things. First, after `reloadData` the companion fields match what the preferences hold. Second, `logged` is false when the stored id is -1. Third, `workerFactory` is non-null once the application has been injected.